The upcoming What's New bottom sheet needs to slide away before it closes, but the coroutine that drives its show, expand and hide transitions is visible only inside its own file. Also, the expand transition decides whether to run from the wrong condition. Closing the sheet should animate reliably.

WhatsNewSheetCoroutine is a private class that picks a sheet transition from its variant: 1 and 8 show, 3, 5 and 10 partially expand, 7 and 9 expand, and all others hide. The sheet composable in the components package wants to launch it with variant 0 to hide the sheet, then call onDismiss when the job completes. A private class cannot be reached from there, so I make it internal. That keeps it inside the module without putting it in the public API.

The expand branch asks sheetState.confirmValueChange(SheetValue.Expanded). That is a caller-supplied veto callback. It does not say whether the sheet actually has an Expanded anchor. The branch then calls animateTo with showMotionSpec by hand. I gate the branch on hasExpandedState and call expand() instead, which probably applies the sheet's own expand handling. If the sheet has no Expanded state, the coroutine still finishes at once with Unit, and I update the comment to say so.

Tests should check that variants 7 and 9 end at Expanded when that anchor exists. They should also check that these variants complete immediately without animating when it does not. Finally, variant 0 should hide the sheet before completion, so that onDismiss runs afterwards.